The push sender crashes on devices running Android versions older than 8.0 (Oreo) when it tries to show a notification. The notification channel setup should only happen on devices that support channels, so older phones still receive push notifications instead of failing.

In PushSender, every notification build constructs a NotificationChannel, sets its description, enables lights with Color.BLUE and registers it through notificationManager.createNotificationChannel. Those classes and methods only exist from API 26. On older devices the call probably fails at runtime, so the notification never gets built. NotificationCompat.Builder already takes a channelId and ignores it on older platforms, so the builder path needs no change. I'll wrap only the channel creation in a check on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and add the Build import.

I'm not moving the channel into a one-time setup elsewhere. Re-creating it on each push is allowed, as the existing comment notes, so the current flow stays as it is. It is worth checking whether importance or other values upstream also use API-26-only constants. A test should run on a pre-O SDK level and confirm that a notification is posted without any channel call, and on O or later that the channel is registered with the expected id.